The use cases no longer compile against the updated core and app-locale APIs. The base use case now takes an error type parameter, launch uses different parameter names, the locale is read as a property, and Chip's fields are renamed. GetCategoriesUseCase needs to build again without its behavior changing.

Today GetCategoriesUseCase extends CoreLaunchNoParamWithErrorUseCase with only the result type. It calls launch with work, success and error lambdas, reads the locale through AppLocale.getCurrentLocale(), and builds Chip with id and text. The base class apparently now takes a second type argument for the error. Its launch probably now takes block, result and errorBlock. AppLocale exposes currentLocale as a property, and Chip's constructor takes categoryId and categoryName. So I supply Unit as the error type, since error is already (Unit) -> Unit. Then I rename the launch arguments and the Chip arguments and read currentLocale as a property.

Behavior should stay the same. The lowercased country still goes to getCategories. A null list still makes the result lambda return early through return@launch, so no callback fires. Any failure still calls error(Unit). The same kind of update is needed in the sibling use cases, the date formatting that uses the locale, and the RateAppOption call sites. A test should confirm that categories map id→categoryId and name→categoryName, and that a null list triggers neither callback.